Two tests in the main activity's test class, the rate-button fallback test and the more-apps-button fallback test, set up the same scenario by hand. Each disables the store app, registers a fake browser for one play.google.com link, and later withdraws that browser so that the toast fallback fires. These copied steps make both tests harder to read and easy to let drift apart. I want the shared setup expressed once, so each test reads as a short sequence of states it moves through. Test behaviour and assertions should stay exactly as they are today.

Right now rateFallsBackToTheWebAndThenToAToast and the more-apps test repeat the same three steps. They call checkActivities(main), build an ACTION_VIEW Intent on a play.google.com URL, and register browser() for it through the shadow package manager. Later each one calls removeResolveInfosForIntent with the literal "com.browser" to take the browser away. The only thing that differs between the two tests is the link. The browser package name is hard-coded in both, and it has to match whatever browser() returns. If that ever changed in one place, one test would stop reaching the toast path and fail its toast assertion.

I'll add two static helpers next to browser(). withOnlyABrowser(main, link) runs checkActivities, registers the browser for that link and returns the Intent, because the tests still compare web.getData() with the started activity's data. withNothing(main, web) removes the browser's resolve info. I'm keeping checkActivities inside the first helper and not moving it into start() or a @Before. In the more-apps test the market:// intent has to resolve first, and only later do we drop to the web state, so the order of calls matters. The names describe the scenario the device is in, not the mechanics, which is the point of the cleanup.

Nothing outside this test class needs to change. The assertions stay the same: the started URI equals the web link, the rateCounter values of 100 and then 1 still hold, and the rating_error and gp_error toasts still appear. After refactoring, both tests should pass unchanged. That confirms the helpers reproduce the earlier setup exactly, including that the removal targets the same package browser() registers.